The codebase marks nullable values with annotations imported from the `nullability` and `annotations` packages, both under the name `Nullable2`. These are not the standard nullability annotations that Kotlin, lint and the IDE understand. So static State fields such as `isEnabledState` in `IconButtonComponentLiterals`, `equals` parameters and nullable return values are not treated as nullable by tooling or by Kotlin callers. Nullability should be expressed with the standard JetBrains or AndroidX `@Nullable` annotation everywhere, so that the real null-until-first-read contract of these fields is visible to the compiler and the analyzers.

Right now `IconButtonComponentLiterals` imports `nullability.Nullable2` and puts it on every cached live-literal field. That covers `isEnabledState` and the padding, shape, alpha, icon-size and preview fields, through to `outlinedTmp3AlphaState`. The class doc says each State field stays null until its getter runs once with live literals enabled, so the nullable marking is correct in intent. The problem is the annotation type. `Nullable2` is unclear, and probably nothing in the toolchain treats it as a nullability annotation. Kotlin would then see these fields as platform types, and lint or the IDE would not warn about unchecked dereferences.

The file already imports `org.jetbrains.annotations.NotNull`, so I'll use `org.jetbrains.annotations.Nullable` here. That keeps the pair consistent within the file. I considered `androidx.annotation.Nullable`, but mixing it with JetBrains `NotNull` in one class would be odd. Across the project I'll follow the same rule: files already on JetBrains `NotNull`, from the `nullability` package, move to JetBrains `Nullable`. The view-binding classes already use `androidx.annotation.NonNull` and import `annotations.Nullable2`, so they move to `androidx.annotation.Nullable`. One Kotlin file refers to `Nullable2` by name. There I'll alias the JetBrains import as `Nullable2` rather than touch its usages. Other files that use either `Nullable2` still need to be found and switched the same way, or the build breaks once the old packages go.

This is an annotation-only swap. Runtime behaviour, field types and the getters do not change, and the fields stay `public static` and start out null. The check is mostly the build: it should compile with no remaining reference to either `Nullable2` package. A useful test would read the field annotations by reflection, or compile a Kotlin caller that dereferences `isEnabledState` without a null check. The JetBrains annotation is class-retained, so reflection would not see it and the Kotlin caller is the better fit. That call should fail to compile, or at least draw a warning, confirming the fields are now seen as nullable.